The location checker talks to Google Play Services through single-letter names such as `h`, `f`, `e.a`, `a(...)`, `b(...)` and `com.google.android.gms.c.b_2`. It is unclear what these refer to, they do not match the documented Play Services location API, and the class probably cannot be built or maintained against the published library. I want the checker written against the normal public Play Services location and tasks API, with exactly the same behaviour. It should still request high-accuracy location at a 10-second interval, still prompt the user when GPS is off, and still report success or failure through its callback.

The class's constructor gets its settings client from `com.google.android.gms.location.e.a(context)` and stores it in a field typed `h`. It then builds a `LocationRequest` by calling `a(PRIORITY_HIGH_ACCURACY)`, `a(10 * 1000L)` and `b(10 * 1000L)`. The settings builder gets `a(true)` only when `ignoreMinimumRequirements` is false. The check runs only when the GPS provider is disabled. It calls `settingsClient.a(settingsRequest)` and attaches two activity-scoped listeners. The first is a `com.google.android.gms.c.c<f>` whose `a(f)` reports `onResult(true)`. The second is a `b_2` whose `a(Exception)` handles the failure by reading the `ApiException` status code. None of these names says what it does, and the overloaded `a` on `LocationRequest` is especially easy to misread.

The fix is to map each call to its named public counterpart, keeping the current order and arguments. The client type becomes `SettingsClient`, obtained through `LocationServices.getSettingsClient`. The response type is `LocationSettingsResponse`. The check is `checkLocationSettings`, and the listeners become `OnSuccessListener` and `OnFailureListener` via `addOnSuccessListener` and `addOnFailureListener`. I keep the `(Activity) context` overloads so the listeners stay tied to the activity lifecycle. I could wrap the opaque calls in helpers instead, but that hides the problem rather than removing it. I am also not redesigning the flow, for example by moving to a fused location client, because the goal is identical behaviour.

The main care point is the overloads. `a(int)` with the priority constant becomes `setPriority`. `a(long)` with `10 * 1000L` becomes `setInterval`, and `b(long)` becomes `setFastestInterval`. Swapping these would silently change behaviour. The builder's `a(true)` becomes `setAlwaysShow(true)`, still guarded by `!ignoreMinimumRequirements`. The cast of `context` to `Activity` stays as it is, so callers must still pass an activity. The failure body with its `ApiException` handling keeps its logic; only the method signature changes to `onFailure`.

The application class builds its own `LocationRequest` with the same `a`/`b` calls, so it needs the same renaming to `setInterval`, `setFastestInterval` and `setPriority`. Other places in the project probably use these names too and still need a look. A test should pin down that the request has high-accuracy priority and a 10,000 ms interval and fastest interval. It should also check that always-show is set exactly when minimum requirements are not ignored, that a successful settings check calls the callback with true, and that the failure path still branches on the status code as before.